The downloadable adapters are each wired to a different download stack. This base adapter uses `DownloadCallback` from one package and a path-state helper from another. Sibling adapters use other callback types and helpers with different method names. That makes the adapters hard to reason about together, and they cannot share a listener.

Every adapter should report and query downloads through one listener interface and one resource-path/state helper. This base class and its subclasses should move to that shared API. Their visible behaviour must stay the same: the progress indicator state, taps being ignored while a download runs, and single-URL downloads.

Right now the abstract holder gets a download's state by calling `DownloadPathUtils.getState(downloadPath)` in two places. The bind path passes that value to `progressView.setState`. `onClick` returns early when the value is 1 or 2, so taps do nothing while a download is running. The holder also declares `startDownload` and overrides `downloadWithUrls` with a `downloader.DownloadCallback` parameter. `downloadWithUrls` uses only the first URL and ignores `saves` and `size`, and a null first entry skips the download without any notice. The sibling adapters each import their own variant, such as `resource.DownloadPathUtils`, `listener.DownloadListener` or `download.DownloadCallback`, so nothing lines up across them.

I'm standardising on `download.DownloadListener` and `download.DownloadManager`, with path and state lookups going through `StickerResourcePaths`. Here the state lookup becomes `StickerResourcePaths.fetchDefault(downloadPath)`. I'm changing the parameter type in the abstract `startDownload` signature itself rather than adapting old callbacks at the call site. That way every subclass is forced onto the new listener: `ParticleSystemAdapter`, for example, has to implement `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd` and forward them to its dialog and holder. `downloadWithUrls` stays `final` and keeps its first-entry-only behaviour. Only its callback type changes.

The main risk is the meaning of the state codes. The guard in `onClick` and `progressView.setState` both rely on 1 and 2 meaning "in progress". I still need to check that `fetchDefault` returns those same codes for the same paths. The holder's own listener methods, which are probably declared in `DownloadableAdapter`, also need a look so they match the new interface. Tests should cover three things: taps are ignored when the state is 1 or 2, the progress view gets the state that `fetchDefault` returns, and `downloadWithUrls` forwards only `urls[0]` to `startDownload`.